When the program is started from a directory other than its install folder, the SMB converter settings are read from and written to a Config folder under the current working directory. Other config, such as what the startup extraction writes, already lives under the application's base directory. The result is that saved SMB settings are missing or end up in the wrong place. All config files should live in one base location, whatever the working directory is.

Right now SMBConfig builds its path as Paths.get(CONFIG_DIR, SMB_CONFIG_FILE), which is relative and therefore resolves against the process working directory. That happens in three places: isConfigured, loadConfig and saveConfig. PathUtils.getBaseDirectory() is the base that the StartupAndLoginTest comment says is used for reading and writing Config/, so SMB settings drift whenever the launch folder differs. The fix is to prefix all three paths with PathUtils.getBaseDirectory(). I prefer that to a shared constant or a chdir trick because it matches what DBConfig is getting in the same pass and keeps each method self-contained. saveConfig already creates the parent directories, so a base directory with no Config folder yet still works. The comment in isConfigured should say where it looks now.

One edge case is that under Maven the base directory is target/, not the test working directory. Tests that touch Config/smbconfig.dat directly, like SmbConverterTest's backup and restore of the previous file, must use the same base path. Otherwise they back up one file while SMBConfig writes another. A test should save through SMBConfig and then check that the file exists under the base directory and not under the working directory. It should also check that isConfigured and loadConfig find the saved file.